In the bug report screen, an image upload's result lands in whichever slot was tapped most recently, not the slot the image was picked for. If I attach a screenshot to the first slot and tap the second slot before the upload finishes, the first image's id and thumbnail go to the second slot. The first slot stays empty, so the report can be sent without that image or with it in the wrong place. Also, if the user leaves the screen while an upload or the report submission is still in flight, the late answer should be ignored quietly and must not crash the app.

Right now `imagePost` kicks off a Retrofit call. Its `onResponse` and `onFailure` callbacks choose a slot by reading the `selectImage` field at the moment they run. The field comment says this outright: the crop result, the upload callbacks and the retry dialog all read the field when they run. So if the user taps another slot while an upload is in flight, `selectImage` has already changed. The success branch then writes `insert_id` into the wrong one of `id_one`, `id_two` and `id_third`. It also loads the returned `image_url` into the wrong thumbnail. The error branches show the wrong `errorImage*` overlay. The submit step builds `image_ids` from those id fields, so the report ends up with the wrong attachments.

The fix is to capture the slot once, at the top of `imagePost`, in a final local. The anonymous callback closes over that local instead of the mutable field. I thought about passing the slot in as a parameter. Every caller already sets `selectImage` right before calling `imagePost`, though, so reading it at entry gives the same value without touching the callers. The crop result and the retry dialog should keep reading the field as they do now. They run right after a tap, when the field really does mean "the slot being worked on." Only the asynchronous upload response outlives the tap. I'll rewrite the field's comment so it says plainly that the crop result and retry dialog read the field when they run, while each upload keeps its own slot.

The other problem is callbacks that arrive after the fragment is gone. In `onResponse` and `onFailure` the code calls `getResources()`, `getActivity().getResources()` and `ApplicationUtils.popDialog(getActivity(), ...)`. Once the fragment is detached, `getResources()` throws and `getActivity()` returns null. That is likely a crash when a 404 or network failure comes in after the user has closed the app. So both upload callbacks should return early when `isAdded()` is false. The submit call's `onResponse` needs the same guard, placed after `ApplicationUtils.spinnerStop()`. That way the spinner is still dismissed, and then nothing else touches the fragment. The submit `onFailure` probably needs the same check, so I'll look at it as well. Dropping the answer is fine here. If the screen is gone, there is no slot or form left to update.

Edge cases: a pending upload whose `selectImage` was empty can't match any branch, which is the same as today. The offline path in `imagePost` also runs after the capture, but it is synchronous, so it behaves the same either way. Retrying a failed slot goes back through `imagePost`, so the retry captures the slot the user just tapped, which is correct. `loadBarThumb` already comes in as a parameter tied to the right slot, so the spinner was never affected. Only the slot-dependent branches were.

For tests, the fragment test class needs two cases. The first attaches an image to the first slot, taps the second slot's layout while the upload is still running, and waits for either id to fill. It then asserts that `id_two` is still empty and `id_one` is set. The second points the API base at a path that answers 404 and starts both an upload and a submit. It then destroys the host activity through an `ActivityController` and asserts `isAdded()` is false. Finally it waits until the OkHttp dispatchers of `ApiClientMedia` and `ApiClient` have no running calls and idles the main looper, so any crash in a late callback shows up. To do that, the test has to keep the `ActivityController` in a field rather than only the activity, and it has to restore the API base afterwards.